The period list screen, along with several other view models, updates its LiveData from inside `launch` coroutines using direct value assignment. That assignment is only valid on the main thread, so it can fail or crash when the coroutine resumes elsewhere. The updates should work whatever thread the coroutine runs on.

`loadPeriodList` sets `loading` to true, calls `task.getPeriods`, writes `periodList` and `onSuccess` or `onError`, then resets `loading`. All of this happens inside `launch` on the `AndroidViewModelSupervisor` base class. Setting `.value` asserts the main thread. I still need to check which dispatcher that base class uses. If it is not `Dispatchers.Main`, or the task resumes on a background thread, every one of these writes is a potential crash. Switching each write to `postValue` removes that dependency. I prefer this over wrapping the writes in `withContext(Main)` because it is the smallest change and it is the same across files. The same pattern needs fixing in `GatewaysV2ViewModel`, `AttendanceReviewViewModel` and `TransactionHistoryViewModel`.

The trade-off is that posts are delivered asynchronously and coalesced. Observers could see only the final `loading` false and miss the true, and a second rapid load could overwrite pending values. A test should run the load off the main thread with `InstantTaskExecutorRule`. It should assert `periodList` and `onSuccess` on an Ok result, `onError` otherwise, and `loading` ending false.